In the persimmon tree exclusive list, the VIP badge sometimes shows on rows that are not VIP, or on other page types, after scrolling. Separately, refreshing a single item that is no longer in the list can crash. The badge should appear only where it belongs, and updating an item that is missing should be ignored without a crash.

The binding code only ever makes img_grade visible. It does that when strPageType equals Constant.PERSIMMONTREEEXCUSINVE and model.isVip is "1". Nothing hides the badge in the other cases, so a recycled view holder keeps a visible badge from an earlier VIP row. The plain fix is to reset the badge to GONE at the start of every bind and let the existing condition turn it back on. I prefer that to adding else branches at each nested check, because the nested ifs give several paths that would each need one.

In the single-item update method, position starts at -1 and is set only when an id matches. If nothing matches, the code still passes it into msg.arg1 and into mList.set(position, model), and that probably throws. Returning early when position is still -1 avoids this. Tests should check that the badge is hidden after rebinding a non-VIP row, and that updating an unknown id leaves the list unchanged.